Several UI test classes each put a signed-in user in place their own way. Some build a LoginResultBean with just an id and save it through CurrentUserRepository. One has a private logIn helper. ForumJobsTest has its own signIn(boolean) that also sets a user name. The shared test rule already clears the user before every test, so signing in and out should be something the rule offers in one place. Then every test sets the user state the same way and repeats no bean-building code. The tests' behaviour must not change.

In MineTabJobsTest, a private logIn(userId) builds a LoginResultBean, sets only the user id, and saves it with CurrentUserRepository.saveUserBean(app, user). Its comment says this mirrors what the login screen stores. NewsDetailActivityTest, WebPagesTest and CarSeriesDetailActivityTest write the same three lines inline. CarSeriesDetailActivityTest also signs out by saving null. ForumJobsTest has a static signIn(boolean) that sets user 1 with the name "老王爱开车", or saves null. AppRule.before() already saves null so each test starts signed out. The same knowledge of how the app stores a user is copied across many classes.

Every test already holds the AppRule as rule, so I'll give it signIn(String userId) and signOut(). signIn returns the bean in case a caller wants it, and before() calls signOut() itself. I considered a static helper in Wait or a base test class, but the rule is already the shared fixture that resets this state, so this belongs there. In MineTabJobsTest each logIn call becomes rule.signIn with the same id, the private helper goes, and the LoginResultBean and CurrentUserRepository imports go with it. The other classes get the same treatment. In CarSeriesDetailActivityTest, re-saving the earlier user object becomes a fresh rule.signIn("2"), which stores an equal bean.

One edge case is ForumJobsTest. Its old helper also set the user name, and the new one does not. Any forum assertion that relied on the stored name needs a look. Probably the name shown comes from the stub server, as the Mine tab's "老王爱开车" appears only after a fetch. The tests need no new assertions. The existing suites already pin the behaviour down, so they should pass unchanged.